The view binding classes, LoadViewFragmentBinding among them, implement an opaque interface named b5.a_2, look up children through bl.a_2.I, and take ids from R.ViewIds. They should use the standard AndroidX ViewBinding contract, lookup helper and R.id resources. Then they read like ordinary binding code, work with tooling that expects ViewBinding, and stay maintainable.

Right now LoadViewFragmentBinding implements b5.a_2. Inside its missingId block it sets id from R.ViewIds for load_view, text_title and toolbar in turn. It fetches each view with bl.a_2.I, casts it, and breaks out on the first null so that id names the missing view. The names b5.a_2, bl.a_2.I and R.ViewIds are unclear and do not say what they are. I want the class to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and read ids from R.id.

I'm keeping the lookup order and the assign-then-check pattern exactly as they are, so the missing-view error still names the first absent view. Other binding classes need the same treatment: ProfilePublicBinding, TripHostItemBinding, ProfileSettingItemBinding, and AmenitiesSectionBinding2, which already uses R.id but still calls bl.a_2.I. Any remaining references to R.ViewIds or b5.a_2 need a look before those can be dropped. The rest of this file beyond these lookups still needs a look to confirm it has no other bl.a_2 calls. A test should inflate the layout and check that it binds. A second test should leave out each required view in turn and check that the exception names that view.